An import of ChangeAddressViewModel sits in the wrong place in a file of the net.galviza.client.koctas.jobs package. It is wedged between the Android platform imports instead of sitting with the other project imports. This breaks the file's import ordering and makes the header harder to scan. The import should be grouped with the other net.galviza.client.koctas.ui.common.address imports.

The file's import block runs alphabetically by package. The android.app, android.content, android.net and android.view imports come first, then androidx, and further down the project's own net.galviza.client.koctas imports. One line breaks that order: the import of ChangeAddressViewModel sits right after android.net.Uri and before android.view.View. It was probably dropped in by hand or by an IDE quick-fix. A sorting linter or a later "optimize imports" pass would flag it or move it, and the misplacement adds noise to reviews.

I'll move that line down beside ChangeAddressActivity, which lives in the same ui.common.address.change package. There it falls after ChangeAddressActivity and before ui.home.HomeActivity. This is purely a reorder. The set of imports stays the same, so compilation and behavior are unaffected. No test needs to cover it beyond the project still building. A lint import-order check, if the project runs one, would be the right guard.